Several places in the app set view layout and gravity values with bare integers: -1 and -2 for width and height, and 0 for vertical gravity. Readers have to know the framework's internal encodings, or lean on a comment, to see what the values mean. I want those magic numbers replaced with the Android framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In RechargeActivity, the bank-card result dialog calls setVerticalGravity(0) on its alert layout. Then addItem inflates item_recharge_result_bank_card and adds it to the group with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works. The numbers are opaque, though, and the comment is the only thing linking them to their meaning. NotificationUtil does the same thing when it sets height = -2 and width = -1 on txt_title's layoutParams.

I'll use the real constants. Gravity.NO_GRAVITY equals 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the inherited ViewGroup.LayoutParams values, -1 and -2. In NotificationUtil, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT fit the generic layoutParams there. With named constants the explanatory comment is redundant, so it goes. I need to import android.view.Gravity here and android.view.ViewGroup in NotificationUtil.

I have to keep the argument order straight: width first, then height, in the LayoutParams constructor. Swapping them would silently change the layout. Since the values are identical at compile time, there is no runtime change to test. A quick visual check of the recharge dialog and the notification is enough. Other files probably hold similar literals and could get the same treatment.